When a choice's audio fails to play in the communication choice screen, the error listener is bound to an unclearly named type and routes through its own hook. The choice's playing/selected icon should reliably clear on failure, as it does on completion, so no choice stays stuck looking active.

Today the error listener keeps a `TempChoiceCommFragment$2` reference, whose name is unclear. On `playerError` it calls `onInnerPlayerError(view, e)`. The completion and data listeners for the same choice follow the same pattern with their own hooks. I am pointing all three at `TempChoiceCommFragment` itself. Completion and error both just clear the view with `setViewSelected(view, false)`. The data listener clears only when the switched-away `url` tag equals `String.valueOf(position)`. I could keep a separate forwarding method per callback, but three hooks that end in the same state change add nothing.

The exception is ignored here. There is no toast, unlike the text fragment's `showShortToast`. Neither argument is null-checked, as the class comment states.

Every `create` call site in the fragment must now pass the fragment instance. `setViewSelected` must be reachable from these package-private classes; that still needs a look. A test should fire `playerError` and `onCompletion` and check that the view ends up unselected. It should also check that the data listener clears only for a matching tag.